Business states are cached per app session, but users can belong to different companies. After switching company, the app keeps showing the previous company's business states. Saving fresh states also wipes every company's stored states, not just the current one. Business states should always match the active company, and each company's stored data should stay intact.

Right now getBizStates only re-runs queryBizStates when bizStates is null. That null check is meant to retry after a failed first query. Once a list is loaded it is returned forever, even if mAccount now points at another company. The save path builds a DeleteBuilder with no where clause, so it deletes every BizState row before inserting. That is why another company's cached states vanish. I want the cache to remember which company it was loaded for. After a successful query I record String.valueOf(mAccount.getCompanyId()) and compare against it on each get. Comparing string forms lets the check hold whether getCompanyId returns a primitive or an object, and it copes with a null id too.

The null-on-failure retry behaviour stays. The delete gets an eq on "company_id" with the current company id. This probably matches the column the query already filters on, though I should confirm. A test should switch companies and expect the new company's states. It should also save for one company and check that another company's rows survive.